The media picker's lens stream provider takes its schedulers as one general type but, when it subscribes, quietly casts them to a different concrete class to reach the main scheduler. The constructor's signature says nothing about that requirement. Anything passed in that has the declared type but not the concrete class fails only later, with a cast error when the streams are set up. The provider should accept the one scheduler-holding type it actually needs, so the requirement is visible and checked where the object is built and passed in.

Right now `LensStreamProvider` stores `schedulers` as a `Scheduler2`. In the method that builds its subscriptions, it casts that field to `AudioComponent` twice to read `mainScheduler`. It does this once for the combined session and lens state stream and once for the `switchMap` chain that feeds the `stateRelay` of `ExtendedFrameSourceImpl`. The cast is the real contract. Nothing in the field or constructor type states it. A caller can satisfy the compiler and still break at subscribe time, and the failure appears far from the place where the wrong object was supplied.

The same mismatch runs through neighbouring classes. `FirstFrameTimeoutMapper`, `TextInputPresenter`, `SessionSource` and `SubscribeConsumerFunction` all declare one scheduler type and cast to `AudioComponent` at use. In `ServiceProvider2`, case 2 builds that scheduler object and case 1 passes it into this provider. I'm replacing the pair with a single `SchedulerProvider3`, not adding an `instanceof` guard at each cast site. That way the declared type and the object the factory builds are the same thing, and the mismatch cannot arise. Here that means typing the field and constructor parameter as `SchedulerProvider3` and casting to the same type. The cast is now redundant, but it is harmless. `mainScheduler` keeps its name, so both subscriptions still observe on the same scheduler as before.

Other constructors of this provider, if any exist, probably need a look to confirm they pass the new type. A test should build the provider through the factory path, subscribe, and check that both chains are observed on `mainScheduler`. It should also check that disposing the returned bag stops both subscriptions.